The app manager list adapter is hard to read. Its overrides use single-letter parameter names (i, v, vg) instead of the names Android developers expect, which makes the view-recycling logic in getView harder to follow. It also carries small bits of noise: a cast to long that does nothing and a toString() call on the app name before it goes into a TextView. I want the adapter tidied so it reads like a standard BaseAdapter, with the list behaving exactly as it does now: same rows, same click and uninstall handling, same recycling.

The adapter overrides getItem, getItemId and getView with the parameters named i, v and vg. getView inflates app_manager_child_item only when the recycled view is null. It then rebinds the row click listener, the name, icon, size and uninstall views, and the uninstall listener on every call, and returns the view. getItemId returns the position with an explicit (long) cast, and the name is set through item.getName().toString(). None of this is wrong, but the short names hide which argument is the recycled view and which is the parent. That is the part a reader most needs to see in getView.

I will rename the parameters to position, convertView and parent. These match the BaseAdapter signatures, and every reference inside getView moves to the new names, including the final return. I could have introduced a ViewHolder while I'm in here. That would change how views are looked up and cached, though, and this is meant to be a rename-level cleanup with no change in behavior, so I'm leaving the findViewById calls as they are. The cast in getItemId goes because int widens to long implicitly. The toString() on getName() also goes: setText takes a CharSequence, and getName probably already returns a String, so the call adds nothing.

There is one subtle edge. If a Child ever has a null name, toString() would throw today, while passing null to setText probably just shows empty text. That is at most a softer failure, not a new one. The comment that views are inflated only when nothing is recycled, and that listeners are rebound each call, stays accurate under the new names.

Nothing outside this file depends on parameter names, so no callers change. A check should confirm the same things before and after. Rows show the right name and size for each position, and recycled rows rebind correctly when scrolling. System apps still get no uninstall button. Tapping uninstall still starts the activity for result with request code 101.